The shared app list in LauncherState is referred to by different names across the widgets: most read `entries`, and the status bar reads `listEntries`. The list should have one name that every widget uses, so the state class can be cleaned up without breaking compilation or behaviour.

In WeatherTileView, both scheduling paths create a Handler bound to the calling thread's Looper and a CompactWeatherRefresher. Each also reads LauncherState.entries into a local that is never used, then posts the refresher after 350 ms. The same dead read appears in nearly every widget view, and StatusBar reads LauncherState.listEntries instead. Now that the shared list is settling on the single name `apps`, every one of these reads has to follow, or the build breaks.

The code invites deleting the unused read outright. I keep it and only retarget it, because touching a static field probably forces LauncherState to initialise at that point, and I don't want to move that timing in a rename. The Handler, the refresher and the 350 ms delay stay exactly as they are. Every other widget and StatusBar needs the same edit. A test should check that the module compiles, that LauncherState has loaded after scheduling, and that the refresher still fires once after 350 ms on the caller's looper.